The request hooks shared by the sign-in auth classes have names that no longer say what they do. "fillParams", "verifyNonce" and "processResponse" are vague or misleading. Every auth type should use clearer, consistent hook names, and the comments should match, so new auth types are easier to write and review.

In DupAuth today, fillParams puts username, the verification code and the encrypted cnonce into params. handleResponse just forwards to processResponse. verifyNonce receives the NAF instance id, nonce, lifetime, Ks_ext_naf, counter, message and MAC. The name suggests it only looks at the nonce, but it actually decides whether a login reply is accepted. I am renaming the three to putRequestParams, handleAuthResult and checkResponse. This is a pure rename: behaviour, parameter lists and the order of params stay as they are.

The overrides are protected final and annotated @Override. Any subclass I miss will fail to compile, which makes a single sweep reliable. I could keep the old names as delegating aliases, but these are abstract hooks inside the package, so aliases would only leave two names for the same thing. DupAuth's field comment names both hooks and needs updating. So does the WpAuth cnonce comment. The base class and any remaining callers of processResponse still need a look. A test should check that the request params and the accept/reject results are the same as before for each auth type.